The reward screens still call the reward API through the old `api` package and its old method names. That API has moved to a new package, and its calls now carry new names. The reward dialog, launcher, artisan list and record list need to follow it so the app compiles and the reward flows keep working.

In RewardDialog, submitReward shows the refresh dialog and then calls RewardApi.payReward, passing the artisan uid from rewardInfo, bizId, the chosen goods id, the spt code and a BaseCallback of ReturnString. The import still points at api.RewardApi. The RewardApi it needs now lives under app.reward.app, and the pay call there is named unifiedRewardOrder, so the dialog has to follow it. I only switch the import and the method name. The arguments and the callback stay exactly as they are, and so does the loading-dialog handling in both callbacks. Adding a wrapper or alias would just keep the old names around.

The same rename reaches the other reward callers. RewardLauncher moves to queryRewardInfo, RewardArtisanActivity to queryHouseArtisans, and RewardRecordActivity to queryRewardsByHouse. I should search for any leftover api.RewardApi imports. A test should confirm that submitting a reward still sends the same uid, bizId, goods id and code, and that the loading dialog is dismissed on both success and failure.